Paying for an order by Alipay or UnionPay currently depends on separate apps being installed. Without the Alipay secure-payment service the user only sees "未安装支付宝安全支付服务". Choosing UnionPay asks "完成购买需要安装银联支付控件，是否安装？". Payment should work inside the app without any extra install. Alipay should report a missing partner/seller configuration in an alert. UnionPay should open its payment screen directly and report a failed payment clearly. In both cases the order must stay unpaid.

Today the client-side Alipay path on OrderPayActivity checks for an external secure-payment service and posts a plain message when it is absent. The UnionPay path shows our own CustomDialog offering to install the plug-in APK. Both flows stop before any payment screen, so users without those apps cannot pay at all. I want both SDKs bundled in the app. Alipay then runs in-process, and with no partner or seller configured it answers with an AlertDialog, "缺少partner或者seller，请在应用中增加配置。". UnionPay starts the SDK's com.unionpay.uppay.PayActivity directly, and our activity reads its result and shows "支付失败。" in an AlertDialog when payment does not succeed. I could keep the install prompt as a fallback, but with the SDK embedded that branch can never be reached. Beyond OrderPayActivity, the manifest probably needs PayActivity declared, and the SDK libraries must be added to the build.

The test in OrderJobsTest should wait for the Alipay alert via ShadowAlertDialog and check its exact message. It should then click UnionPay and wait until the next started activity filterEquals an intent for PayActivity. After that it hands back that activity's result and asserts the "支付失败。" alert. The Alipay answer arrives asynchronously, hence waitUntil. The key edge case is failure: the pay screen must not finish, and the first order's status must remain 1.